The app never registers the device with the backend on startup. A device record has to exist before server-side features that target a specific device can work. The app should make sure this device is registered each time it launches, without the user doing anything.

At startup, App.registerCommands posts sticky commands on eventBus: a CleanupCommand and a DeleteAllReadPinsCommand. Whatever subscribes to those handles them when it registers, so this is where launch-time housekeeping belongs. Nothing here creates the device record. The cleanest fit is one more command class next to the others in the command package, posted sticky in the same method. I'd rather not call a network client directly from Application.onCreate, since the other startup work already goes through this command path. Because the command is sticky, a subscriber that registers late still receives it.

Other pieces have to exist too. I need the command class and a subscriber that actually performs the creation, probably through the existing API client. That handler should cope with the device already existing and with being offline, because this runs on every launch. A test should check that a create request goes out at startup. Repeated launches must not create duplicate devices, and a failed request must not crash the app.